Several Robolectric tests, ConnectFallbackTest among them, each manage their own remote-config temp file. Each one creates the file, writes JSON into it, sets and clears the "remote.config.file" system property, and deletes the file afterwards. This boilerplate is copied from test to test and easy to get subtly wrong. The wanted outcome is one shared way for a test to serve remote-config JSON and withdraw it afterwards, so every test handles the file and the property the same way.

Today ConnectFallbackTest keeps a companion-level temp File. In setUp it writes a JSON config into that file: a 2-second VpnConnectTimeout and an IPsec default node on 127.0.0.1 at a port closed right after being probed. It then points the "remote.config.file" property at the file. tearDown clears the property and deletes the file. BackgroundDisconnectTest, GameFeedTest, RatingTest, FreeTimeLimitTest and the FreeTimeConfig helper each repeat the same pattern with their own temp file. I'll move this into one testsupport object that owns a single temp file, marked deleteOnExit. It has a serve(json) that writes the file and sets the property, and a remove() that clears the property and deletes the file.

I prefer this to, say, a JUnit rule because these tests use @BeforeClass/@AfterClass in companions and GameFeedTest rewrites the config mid-class. Plain calls fit all of them. The catch with one shared file is that serve must rewrite it even after remove deleted it. writeText recreates it, so that works. ConnectFallbackTest should keep passing unchanged: the fallback still points at a closed port, and the timeout and credentials stay as before.